In PreviewFragmentTest, the two photo tests, aJpegOpensAsAnImage and aOneFingerDragMovesThePhoto, each repeat the same setup line for line. Each builds a 40 x 30 JPEG, opens it as "photo.jpg" and waits for its bitmap to show. A new photo test would copy that setup a third time, and any change to the fixture has to be made in every copy. The tests should share one fixture so they stay consistent and read as just their checks.

Today the two tests each do the same four steps. They compress a blank 40 x 30 ARGB_8888 bitmap to JPEG at quality 90 into a ByteArrayOutputStream. They pass the bytes to open as "photo.jpg". They look up the ImageView with id R.id.page, and they call waitFor until its drawable is a BitmapDrawable. Only after that do they diverge. One checks the width, the print file name and the page count. The other reads the image matrix and sends a drag. The duplication is pure setup, and other code in the project is being tidied the same way, with repeated checks folded into one place.

I'll move the setup into a private helper that returns the PreviewFragment after the picture has appeared. The helper should include the wait. Then no caller can forget it and read the matrix or the drawable before the decode finishes. I considered a JUnit @Before that stores the preview in a field. I prefer the helper because the other tests in this class probably open different files, such as text files whose encoding is checked. A @Before would run the JPEG setup for all of them.

Each test still looks up the page ImageView itself from preview.getView(), which is cheap and keeps the assertions local. The assertions themselves stay as they are: width 40, the print file name under the cache directory, and one print page. So the tests pin down the same behaviour as before. Nothing outside this test class needs to change for this.